The order history detail page is missing several sections. When an order is opened, it does not show the "menus being made before yours" notice, the delivery address for a delivered order, how a delivery order is paid, how the app payment was made, or the stamps the order will earn. Without them, customers see an incomplete receipt and cannot check where the order is going or what they will earn for it. Each of these sections should appear on the detail page with the order's data, and show or hide according to that order.

Right now HistoryDetailViewModel exposes the order as a property getter on `rcp` that returns `order`. Alongside it are items, the discount mediators, `relatedMenus` and `paymentMethodText`. The page's include bindings for the making notice, address, delivery pay, mobile pay and stamps are not wired, so those sections stay empty. Those bindings read the view model through variable 100 and look up fields by specific names: `detail`, `makingNotices`, `stampCount`, `visibleStamp`, `detailMessage`, `orderState`, and `rcp` for the stamp include. The view model has none of the others under those names, and `rcp` is a getter rather than a field. That is the gap.

I am adding the missing names as @JvmField vals so the includes can read them as fields. I am also turning `rcp` into a @JvmField initialised from `order`. Where data already exists I alias it rather than duplicating it: `makingNotices` is `relatedMenus`, `detailMessage` is `paymentMethodText`, and `orderState` is `order` itself. Derived values use androidx.lifecycle.map over `order`:
- `detail` wraps `toAddress()` and `hasDelivery()` in a new history.HistoryDetail.
- `stampCount` comes from `stampExpected`.
- `visibleStamp` comes from `isStampEligible`.

Mapping from `order` keeps each value in step whenever the load updates the order, and it needs no extra state. Because these are initialised at construction, `order`, `relatedMenus` and `paymentMethodText` must be declared earlier in the class, or the initialisers would read null. I need to confirm that ordering.

Other pieces change alongside this. FragmentHistoryDetailBinding has to build the five includes, set variable 100 and the lifecycle owner on each, and pass the fragment to the stamp include. Rcp gains `hasPaymentInfo()` for the delivery pay include. BindingAdaptersKt gains `bindText` for the stamp title. A test should check that, for a delivery order, `detail` has a visible address and `hasPaymentInfo()` is true. For a non-delivery order, the address should be hidden. `stampCount` and `visibleStamp` should follow the order's values.